After the approval screen is recreated, for example on rotation or process restore, the restored Approved and Pending tabs lose their view model and listeners. The pending count stops updating and filter changes no longer refresh the approved list. Restored tabs should behave like freshly created ones.

ApprovalPagerAdapter wires its child fragments inside createFragment. It gives ApprovedFragment the factory view model and the state listener. It gives PendingFragment the view model, the data-count listener and a filter listener that calls approvedFragment?.refreshIfVisible(). It also caches both instances in approvedFragment and pendingFragment. When the pager restores fragments from saved state, createFragment is skipped. The restored instances are therefore left without a view model or listeners, and the adapter's cached references stay null.

I plan to do the same wiring in init by walking fragment.childFragmentManager.fragments and matching each one by type. The cross-tab callback has to read approvedFragment when it fires, not when it is set. That way it still works if the pending tab is restored before the approved one. Moving the dependencies into arguments or a shared activity-scoped view model would be a larger refactor. A test should recreate the host and check that a filter change on the restored pending tab refreshes the restored approved tab, and that the data count reaches the listener.